Two small helpers misbehave. The headset check does not reliably treat a plugged-in wired headset that has a microphone as a wired headset, so call audio routing can pick the wrong path for users with ordinary headsets. Separately, if a message handler registers another handler while a message is being dispatched, the dispatcher does not behave predictably. The new handler should not take part in the message currently going out, and nothing should break. It should be tried from the next message on. Both behaviours should be covered by unit tests.

The headset helper in app.support.HeadsetUtil answers whether a headset is present by asking the AudioManager about output devices. I need to check exactly which device types hasWiredHeadset accepts. The likely cause is that it recognises only some wired types, probably plain headphones, and skips AudioDeviceInfo.TYPE_WIRED_HEADSET, which is the type a headset with a microphone reports. The fix is to accept that type alongside the others. I check it through the output-device list, not deprecated flags like isWiredHeadsetOn, because the list is what the Robolectric AudioManager shadow lets me control with setOutputDevices.

The test pins down two points. With no devices, hasHeadset returns false, which also confirms that the default environment counts as no headset. Once a single TYPE_WIRED_HEADSET device is set, hasWiredHeadset returns true. I build the device with AudioDeviceInfoBuilder so I am not calling constructors by reflection.

In messaging.HandlerDispatcher, dispatch walks the registered MessageHandler list, and register appends to that same list. If a handler registers during dispatch, the loop either throws a ConcurrentModificationException or, with an index-based loop, reaches the new handler for the same message. I still need to check which of these the current loop does. I want neither. The simplest rule to reason about is that dispatch works on a snapshot taken when it starts, so a registration only affects later messages. I could do this by copying the list at the start of dispatch or by switching to a copy-on-write list. Either works. Copy-on-write keeps register cheap to reason about and avoids allocating a copy on every dispatch when handlers rarely change. I also need to keep the current meaning of a handler's boolean return. The test handler returns false so the next handler is still tried, which suggests that true stops dispatch. I'll confirm that before relying on it.

The dispatcher test registers a first handler that, on its first call, registers a second one. Each handler records what it saw. After dispatching "a" and then "b", the recorded order must be "first a", "first b", "second b". This shows that the second handler is not called for "a", that nothing throws, and that registration order is kept for later messages.